The BLE client does not react when the phone's Bluetooth adapter is switched off or back on. This leaves connections and their state stale across radio toggles. Each client should follow Bluetooth on/off changes for as long as it is alive, and stop following them once it is released, so nothing leaks.

Today the constructor stores the application context, logs the device address and calls connectGatt with autoConnect set to true. The client then depends entirely on GATT callbacks. `release()` closes and nulls `mGatt`. Nothing ties the client to adapter state changes, so a radio toggle goes unnoticed. The class declaration is truncated after `IDefaultLogTool,` and probably already implements the listener interface that `BluetoothStateReceiver` expects. That needs a check, along with the handler bodies for the on/off events.

I will register through `BluetoothStateReceiver.from(mCxt)` just before `connectGatt`, so an adapter change during connection setup is not missed. I use the shared receiver rather than a broadcast receiver per client, which avoids duplicate system registrations. I register with the application context so the receiver does not pin an Activity. `release()` unregisters right after logging, before closing the GATT. A removal should be harmless if it happens twice. Tests should check that toggling Bluetooth reaches a live client, and that after release the client is no longer notified.